The wrinkles screen's UI-event flow no longer compiles against the store. The store now accepts `WrinklesFunctionStore.Intent2`, and the intent mapper has moved to the `wrinkles.mapping` package. The flow should produce the intent type the store takes, so that taps and gestures still reach the store.

DoUndoIntentFlow wraps an upstream Flow<Any> of UI events. Its collect hands every event to an IntentMappingCollector, which uses an IntentMapper to turn events into store intents. Right now the flow is typed as Flow<WrinklesFunctionStore.Intent> and imports the mapper from wrinkles.mapper. The store and its executor, however, now work on Intent2, and IntentMapper lives in wrinkles.mapping and returns Intent2?. So the flow's element type and the collector parameter no longer match what the mapper produces or what the store accepts.

The fix is narrow. I switch the import to wrinkles.mapping.IntentMapper and change both the declared Flow type and the collect parameter to FlowCollector<Intent2>. IntentMappingCollector needs the same change to its collector type, and LifecycleCallbacks must send Intent2.Reset.INSTANCE instead of Intent.Reset. Because the new mapper returns a nullable intent, the collector probably drops events that map to null; I should check that. The collection behaviour itself stays the same: nothing runs until collect is called, and each call starts a separate upstream collection. A test should check that an event such as Down comes out as Intent2.Zoom with the same coordinates.